The Robolectric job tests each repeat the same low-level steps. They cast the application from RuntimeEnvironment, cast views to EditText to read their text, and chain performClick, idle and next by hand. This duplication makes the tests noisy and easy to get out of step with each other. The tests should share one set of user-level steps so each test reads as what the user does.

In StartJobsTest the `app` field casts RuntimeEnvironment.getApplication() to AKe224cApplication, and the login check casts the user field to EditText and calls getText().toString(). SignInJobsTest and DeviceSteps carry the same cast. DeviceSteps also has its own package-private press and open helpers. AppDriver now grows app(), type, press, open and text, so the cast and the widget access live in one place. DeviceSteps can drop its copies and import AppDriver's. Putting these on the shared driver, rather than in a base test class, fits how the tests already call AppDriver's static methods such as launch, afterSplash and toHome.

For StartJobsTest this means the field uses AppDriver.app(), and the assertion on the remembered user reads it through AppDriver.text(login, R.id.home_ke224ciduser). The EditText import then goes unused and is dropped. The behaviour under test stays the same: after the splash, the pay server address is still set and the login screen still shows AppDriver.USER. The existing assertions keep pinning that down, so no new test is needed.